Tapping a station's info-window bubble on several map screens (train line info, commuter shuttle info, direct line map, nearby map) looks up the station by parsing the marker title as an index, which crashes or fails. Tapping should open the station's image, or show the "暂无站点信息" toast when there is none.

On these screens, onInfoWindowClick runs Integer.valueOf(marker.getTitle()) to index into v_line_station_point. In NearMapActivity the station markers never get a title, so Integer.valueOf gets null. In SWInfoActivity the title is the site name, so parsing it as an integer throws. Bus markers share the same handler. My fix is to attach the station map to each marker with setObject when it is added, and read it back with getObject on the tap. A missing object, which is the bus-marker case, falls through to the toast. I could instead encode an index in the title, but the title is already displayed text in some places, so that path stays fragile.

The test belongs in a shared line-map test class. It needs each activity's canned backend answer, and TrainActivitiesTest.INFO and SWShuttleActivityTest.INFO are package-private in other packages. Here I widen INFO to public. The test should place the marker by latitude, open its bubble and tap it, then check whether ImageShowActivity is started with the url or the toast appears.